Changing the quantity of one product in search results can overwrite a different product's entry in the saved cart string. This happens when one product id is contained in another, for example 12 inside 112. Each product's saved quantity should change only for that product.

The cart is kept as a comma-separated list of id=count pairs in shared preferences. Right now the loop tests `value[0].indexOf(data.getProid()) >= 0`, which is a substring test, so id 12 matches the key 112 if that pair comes first. On top of that, the rewrite uses `product.replace(value[0] + "=" + value[1], item)`. That is a text replace over the whole string, so it can also change a longer pair that happens to contain the matched text, such as 2=3 inside 12=3.

My fix is to compare keys with `equals`, put the new pair into `pro[i]`, and rebuild the string with `TextUtils.join(",", pro)`. This avoids writing a more careful string replace, and the early return still limits the rewrite to the first exact match. BuyItemView has the same loop and needs the same fix. A test should check that with 112=1,12=2 stored, updating 12 changes only the 12 pair, and that an id not in the list is appended as a new pair.